The bridge test's check that a message addressed to an unknown peer is dropped proves little. Delivery is asynchronous, so an empty inbox right after sending can pass even if the stray message arrives later. The test should show reliably that nothing reaches the real peer.

Today the test sends "gg" to the connected peer and reads it back with peer.next(). It then sends "lost" to a random UUID and asserts at once that peer.received is empty. Sending is probably asynchronous, so the queue is almost always empty at that moment whether or not the bridge drops the message. The check cannot fail for the reason it exists, and a wrong delivery would only show up by chance. I could add a sleep before checking, but that costs time and still only guesses at timing.

Instead, I send "lost" to the random UUID first and then "gg" to the real peer. I then assert that the next message the peer gets has "gg" as its param. Messages on the one link probably arrive in the order sent, so if "lost" had been delivered wrongly, peer.next() would return it first and the assertion would fail. That makes the separate emptiness assertion unnecessary. The rest of the test, from disconnect() to the onUserUnavailable wait, stays as it is.